The distance between two distinct but very close coordinates can come out as NaN instead of a small number of meters. This happens with points a few centimetres apart, and it breaks any code that compares or filters by distance. Close points should give a sensible small distance.

The distance code in CoordinateObjectComputation uses the spherical law of cosines and passes the computed value straight to Math.acos. Its comment relies on an earlier same-point early return to avoid a NaN. That return only helps when the points are identical. For points a few centimetres apart, rounding can push the argument just past 1, so acos returns NaN and the NaN flows through getDistanceTo. I will clamp the argument to [-1, 1] before calling acos and update the comment. I am keeping this formula rather than moving to haversine because the method is short, and clamping fixes the domain problem without changing results for well-separated points. Near-antipodal points are also covered by the -1 bound.

For the test, I am adding a case next to the existing filterWithin checks. It uses two LatLongCoordinates that differ by 0.00000027 degrees of latitude and expects about 0.03 m with a 0.1 tolerance. A NaN result fails that assertEquals.